The space reserved for tick labels is sized from each label's glyph outline. That makes the extent depend on which characters a label holds: short or descender-free text gets less room than a full line needs. Axes with different labels then space and align unevenly. Tick label extent should follow the text's logical line bounds instead.

In TickLabelBuilder, each labelled major tick with a non-empty label gets a PositionedText built with makeAroundShape. Its bounds are then added to extent, and that extent decides how much room the labels take. Today the bounds come from getShape().getBounds2D(), which is the tight ink box of the rendered glyphs. That box shrinks or grows with the characters. A label like "a" or "-" has a smaller box than "Ag", so the computed extent drifts from one axis to the next, and labels can crowd the axis line or the title.

PositionedText probably already exposes getBoundary with a BoundaryOption, and the LOGICAL option should give the box of the full text line, ascent and descent included. I'll import BoundaryOption and use that boundary's bounds, and leave the ink shape for drawing. Rotated labels still need a look to confirm the logical boundary is transformed by the angle in the same way as the shape. A test should check that two axes with different label characters report the same label extent height.